Two problems on the full-screen video detail screen. Scrolling the comment list to load an older page sends a like toggle instead of loading more comments, so paging never works and likes change by accident. Also, closing the screen within the first moment after opening still starts playback afterwards. Paging should load comments, and leaving the screen should cancel any pending start.

The comment list's loading callback handles the not-new case by calling presenter.toggleLike with the videoManageId and currentPage-1. The arguments are a page-style request, so this is clearly the wrong presenter method. It should be presenter.fetchComments with the same arguments. I still need to confirm that fetchComments exists with that signature. A test should check that loading with isNew false requests page currentPage-1 and does not touch the like state.

Separately, onCreate schedules playVideo(videoManageId) through a throwaway new Handler().postDelayed, 800 ms per the comment. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out before the delay ends, playback starts against a destroyed activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, alongside the existing cleanup. That is simpler than a destroyed-flag check inside the runnable. A test should destroy the activity before the delay fires and confirm playVideo never runs.